Category rows (name, subname, hashtag) are saved to the local database with an extra space at the end of each text value. Lookups or comparisons against those values, such as hashtags, can then fail to match. The stored values should be exactly what came in.

The INSERT statement for TWCategory wraps each text field in escaped double quotes, but the closing quote is written as " \"". That puts a space between the value from objectToString and the quote. So NAME, SUBNAME and HASHTAG are all stored with a trailing blank, and anything that reads them back and compares them exactly, like a hashtag, probably misses. I could trim values on read, but the fault is in the write path, and trimming would hide it. Removing the space before each closing quote keeps the stored data right at the source. Numeric fields like position and imageIconId are not quoted, so they are not affected.

The same pattern appears in TWEvent's insert, for name, subName, textTag, the tag fields, condition and hashTag, and in TWFile's fileTag. Those need the same fix. Rows that are already stored keep their trailing spaces until they are written again. A test should insert a category with a known name, subname and hashtag, read it back, and check that the values match exactly.